On tablets, the "make calls with" dialog activity calls a Samsung-only anchoring method directly on its dialog, so the class depends on the Samsung framework. It should build and run against the stock Android SDK and under Robolectric tests, while Samsung tablets still anchor the dialog to the options-menu point.

Right now, when `DisplayMetricsUtils.isTablet(this)` is true, `MakeCallsWithDialogActivity` calls `this.mDialog.semSetAnchor(x, y)` with `mOptionsMenuAnchorPoint`. That call is wrapped in a catch for `NoSuchMethodError | NullPointerException`, which logs through `LogUtils.e`. The catch handles a missing method at runtime. But the call still has to compile, so the dialog's type must declare `semSetAnchor`, and that ties this class to Samsung framework stubs. It also gets in the way of exercising the call-settings screens in Robolectric.

I plan to route the call through a static helper that takes the dialog and the two coordinates. Reflection written inline here would clutter the activity. Dropping the anchoring would cost Samsung tablets their placement. I will keep the try/catch and its log message, since the helper may still surface `NoSuchMethodError` or hit a null anchor point. The phone path stays untouched. Other direct `sem*` calls on dialogs in the project probably need the same treatment and still need a look. A test should open this activity as a tablet under Robolectric and confirm the dialog shows without crashing.